Opening the document list or a tag's document list decodes each document's first page at full camera resolution just to show a small thumbnail. With many or large pages this wastes memory and risks running out of it. Thumbnails should be decoded at a reduced size instead.

Both list screens call BitmapFactory.decodeFile on each document's first page with no options. Memory use therefore grows with the photo's resolution, even though the bitmap only fills a list cell. I want one shared helper in CM_CAM_SCAN_Helper so both callers behave the same. It reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample is still at least 1024. Power-of-two steps match what the decoder honours anyway. Computing a sample size separately in each caller is the alternative, and it would drift apart.

Edge cases: if the file is not a decodable image, the bounds come back as -1. The loop then never runs and the second decode probably returns null, which the callers already store as a missing thumbnail. A test should pin that a 4000-pixel side gives sample 4, a 1024 side gives 2 and a 1023 side gives 1.